The buy-goods sub-order list observer still hands results and failure messages to the original `SubOrderListContract.View`. The related observers across the order screens should target the newer view contract consistently, so that the responses reach the interface those screens now implement.

Right now `BuyGoodsListObserver.onNext` calls `super.onNext` first, so the base subscriber settles loading state. It then checks `getCode() == 0`. On success it casts the presenter's view to `SubOrderListContract.View` and calls `showSubOrders` with the data. Otherwise it calls `showFailMessage` with the message. The matching observers, such as the cart, detail and plain buy-goods ones, do the same thing against their contracts, and all of them are moving to each contract's `View2`.

The smallest fix is to change only the cast target and keep the presenter accessors, the method names and the super-first order as they are. `View2` probably has to declare `showSubOrders` and `showFailMessage` with the same signatures, and whatever `viewForSubOrders` and `viewForFailMessage` return at runtime has to implement `View2`. Otherwise the cast throws `ClassCastException`. I still need to check the implementing screens. A test should feed one response with code 0 and one non-zero response, then assert that the right `View2` method gets the data or the message.